Links of the form ydl-user://consult/list?category=...&searchWord=... currently lead nowhere, because the in-app router has no target for them. They should open the expert search, filtered by the given category or search word, so that banners and H5 pages can send users straight to relevant experts.

YDLRouterImpl holds the router targets. YDLRouterAnalysis calls the public method named by the url's path, passing a JSON params string and a callback. Today there are targets such as h5_h5 and the confide home page, but no method for consult/list, so that link does nothing. I'll add consult_list, following the naming pattern. Unlike h5_h5, which hands the raw params string to ARouter as a serializable, I'll parse the params with JSONObject. I'll pass category as an int and searchWord as a string. That way the "/consult/list" page gets typed extras and doesn't have to parse JSON itself.

Edge cases: params may be null or empty, so I'll fall back to "{}". A missing key then gives optInt's 0 or optString's empty string, and I should check that the list page reads those as "no filter". Malformed JSON would throw from JSONObject, and I need to check how YDLRouterAnalysis handles that. I should also confirm that "/consult/list" is a registered route and that its extra keys are "category" and "searchWord". A test should cover category-only, word-only and empty-params links.